When a silent XAPK/APKS install fails partway through, or the caller cancels it, the files unzipped into the staging directory under /data/local/tmp are left on the device. They waste space and can collide with a later install of the same package. Any failure or cancellation should remove that staging directory. Cancellation should still propagate to the caller rather than being reported as an ordinary install failure.

Right now SilentXapkInstallJob builds a staging directory from the file name, unzips into it, and deletes it itself only when the unzip step fails. Anything thrown after that point lands in the outer catch (e: Exception). That catch only wraps the message in a Failure, so the directory stays behind. It also swallows CancellationException, which turns a cancelled coroutine into a normal "静默安装分包异常" result. I'll remember the quoted staging path in a field as soon as it's computed. In the catch, I'll run rm -rf on it. Because the job may be running the catch for a cancellation, the shell call needs withContext(NonCancellable), otherwise the suspend call would itself be cancelled. I'll wrap it in runCatching so a cleanup error doesn't hide the original one. After cleanup I'll rethrow CancellationException and keep the Failure result for everything else.

If the exception comes before the path is set, for example a bad extension, nothing is deleted, which is correct. Deleting a directory that the unzip failure path already removed is harmless with rm -rf. A test should check that cancelling mid-install removes the directory and still ends in cancellation. It should also check that an exception after unzip removes the directory and returns Failure.